The composable restart and content classes such as ListItemDrawer implement the generic Function2 interface, but the runtime now expects two-argument callbacks of the c4.e_2 type, invoked through its own method. These classes need to be usable there, and their existing invoke logic must stay unchanged.

Right now ListItemDrawer implements Function2. Its invoke method takes the composer and the changed bits, calls ListItemComposables.listItem with every captured field, and returns Unit.INSTANCE. The same pattern holds for CounterPairFunction, NavItemContent, FavoriteToggle, LoginScreen and the other content dispatchers. Code that expects c4.e_2 cannot accept any of them. The name c4.e_2 is unclear to me, but the dispatch goes through a method i(Object, Object), so each class needs that method.

I will not rewrite each invoke body. The smallest and most uniform fix is to switch the implemented interface to c4.e_2 and add an overriding i(p1, p2) that forwards to invoke(p1, p2). The composable logic then stays in one place. Other callers that reach invoke directly keep working, assuming the erased signatures still match, which probably needs a check. I apply the same shape across all the affected classes. A test should confirm that calling i on ListItemDrawer draws the same item and returns Unit.INSTANCE, exactly as invoke does.